The chat message screen's presenter no longer lines up with the helper and utility classes it relies on. Several of its calls use method names those helpers do not offer, so the presenter does not build, and chat screens can't be used. The affected calls cover reward lists, gender verification, team feedback, translation availability, account settings, cross-app user loading, call pricing and unmatch cleanup. The presenter should call each helper by its current method, and every one of these flows should behave exactly as it did before.

The presenter reaches into about a dozen singletons and static utilities. It reports a talent interaction through VideoAnswerHelper, reads claimed reward ids through EventRewardHelper, and pulls verify items and feedback items through GenderVerifyHelper and HollaTeamFeedbackHelper. It checks whether two translator languages warrant translation through DeviceUtil, builds tracking params through ConversationCommonParamFactory, and reads account settings through AccountSwitchHelper. It also loads cross-app users through CrossLoadDataHelper, computes the post-coupon call fee through CallCouponHelper, records a claimed reward through ChatRewardHelper, and cleans up relation lists on unmatch through UserRelationUtils.Companion. Each of these calls uses a name such as recordInteraction, getClaimedRewardIds, getVerifyItems, isTranslatable or onUnmatched that the target class probably no longer declares. That leaves the file unbuildable.

This file is the only thing I am touching, so the fix is to point each call at the name the helper exposes now. Those names are sendTalentAction, fetchRewardList, getGenderVerifyList, loadFeedbackList and setFeedbackItem, isLanguageDifferent, buildRecipientParams, fetchSettings, loadCrossUsers, calculatePrice, setRewardId and deleteUidWithAllList. I could add the old names back as forwarding methods on the helpers instead. That would leave two names for one operation, and other callers probably already use the current ones. Adapting the one out-of-date caller keeps the helpers' APIs single.

Because these are name changes, I have to confirm the semantics match and not just the signatures. The argument lists and callback types stay the same: BaseGetObjectCallback over List<String>, List<GenderVerifyItem>, List<HollaTeamFeedbackItem>, AccountSwitchResponse and List<GetOldOtherUserV3Response>, plus the SimpleCallback setters. So type checking will catch a wrong pick only partly. A few of the new names read differently enough that they need a look. isLanguageDifferent has to return true exactly when translation should be offered, the way isTranslatable did. If it treats an empty or null language differently, translateAvailable changes for users with no language set. buildRecipientParams has to produce the same common tracking map that buildCommonParams returned, or the presenter's events lose keys. calculatePrice must still apply the coupon ticket to the private call fee, because openStore gets that amount as the needed money. deleteUidWithAllList must cover everything onUnmatched did when called from both unmatch paths.

The ordering around these calls stays as it is. In the unmatch response, unmatched is set before the relation cleanup and before the isUnavailable check. That way onStop still skips the protect tip when the screen is already gone. In the other unmatch path, the early return on isUnavailable still comes before unmatched is set. In the reward flow, the reward id is stored only when HttpRequestUtil.isDataSuccess holds. The feedback item is saved with its qSign set to convId only on a successful response. The talent action still uses type 3 and returns early when the conversation or its user is null.

Nothing else in the file seems to use the old names. I will search the rest of the project for recordInteraction, getClaimedRewardIds, onUnmatched and the others, in case another caller is stale too. I will also check that every new name is visible from this package and, for Kotlin, reachable through Companion.

For testing, the first check is that the module builds. Beyond that, a presenter test with mocked helpers should confirm a few things. translateAvailable comes out true for differing languages and false for equal ones. The store is opened with the coupon-adjusted amount. Both unmatch paths clear the relation user's uid from the relation lists. A successful reward response stores the reward id and a failed one does not. The reward, gender-verify and feedback filters still apply to the message list as before.